Several activities check image-picker results against the bare literal 188, and other result and permission codes are also hard-coded numbers. These magic numbers are easy to get out of step with the picker library. Each result check should refer to the library's named request code.

In this activity, onActivityResult treats a RESULT_OK result with requestCode 188 as a multi-image picker result. It collects the paths, sets isUploading to true and starts the upload. The 188 only works because it happens to equal the code the picture selector uses when it launches. If the launch code ever differs, the picker result is silently ignored. PictureConfig.CHOOSE_REQUEST is the library's own constant for that launch, so comparing against it keeps launch and result in sync. A new local constant could drift the same way. The only change here is the comparison. The path collection, the isUploading handling and the RESULT_OK guard stay as they are.

The other picker screens need the same swap. I also want to replace the remaining location and permission literals where the other classes expose names for them. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still triggers the upload, and that other request codes or a cancelled result do nothing.